When a user sends a file that the server refuses (for example, they were removed from the chat meanwhile and the upload gets a 404), nothing tells them. The failure should reach the user as the usual "something went wrong" message, so they know the file was not sent.

Today the ChannelViewModel coroutine context is just dbDispatcher plus a SupervisorJob. The supervisor keeps one failed upload from cancelling the others, but an exception thrown inside a launched upload has no handler in that context. So a refused or lost upload never reaches errorHandler, and the user sees nothing. I could catch errors inside each upload coroutine. Adding a CoroutineExceptionHandler to the context that forwards to errorHandler.handle covers every launch in the view model at once, including ones added later, and it keeps the supervisor behaviour. The handler only sees uncaught failures from launch, so anything using async still needs a look.

The test opens a single chat with Bea. It then changes the channel on the backend so the members list holds only u2, standing in for the user having been removed. It picks a file through the gallery button and waits for the toast showing shared_something_went_wrong. That pins down that a server refusal ends in a visible error rather than silence.